The request-building code in the activities names its JSON request bodies `js`, which is terse and reads inconsistently next to other code. Use a descriptive local name for these request payload objects throughout SettingActivity and the other activities that build them the same way, so the code reads clearly and uniformly. The requests sent must not change.

In SettingActivity, RequestReadmind builds a JSONObject called `js`. It puts a "status" of 0 or 1 depending on the `remind_status` value read from Hawk, then posts `js.toString()` to "staff/house/account/set_remind". RequestLoginout fills `js` with "register_id" from Api.REGISTRATION_ID and posts it to "staff/house/passport/loginout". The short name only says "JSON". I'm renaming the local to `jsonObject` in both methods. Keys, values, URLs and the callback argument stay exactly as they are. The URL strings matter most, because the reply is routed by matching them against case labels in onSuccess.

The same `js` pattern appears in ApplyEnterActivity (the sendsms and signup requests) and UpdateUserNameActivity (update_name), including other copies of those classes. I'll rename them all the same way so the code base is consistent. This is purely a local rename, so nothing outside each method is affected. A test should only need to confirm that each request still sends the same keys to the same URL, for both branches of remind_status.